The handwriting, voice and multi-tap paths of the input method service misbehave. Handwriting recognition blocks the UI thread. The candidate page is refreshed after every recognition pass, not once when writing finishes, and the stroke counters carry over into the next word. Voice level and progress updates now arrive as bundled values, so the service reads them wrongly, and a failed voice recognition leaves the voice UI hanging. After a multi-tap timeout, a one-shot shift stays on, and the composing text survives when there is no input connection. The associated-word engine now reports its version as a string.

Today the service's Handler reacts to RECOG_DONE by calling getCurPage(), so the candidate page is refreshed after every recognition pass while the user is still writing. WRITE_DONE only calls onWriteDone(), which leaves count, index and expect where the last stroke sequence left them. Because expect does not go back to 1, the next word probably starts with stale bookkeeping. I want RECOG_DONE accepted and ignored, with onWriteDone the single place that shows results. The counters are then reset right after it, and not before, since onWriteDone probably still reads them.

Recognition itself should leave the UI thread. I'll add a worker thread inside the service. It loops on wait() and calls InputEngineMgr.instance().getHWRecogResult with the recognition type, the points and the symbol flag. Then it posts RECOG_DONE, and WRITE_DONE as well if the timer flag was set. Making run synchronized means wait() releases the thread's own monitor, so the synchronized setters for type, timer and symbol flag block only while a recognition is running. This seemed simpler than a queue or a separate lock object. The cost is that a notify sent while a recognition is in progress is lost, and callers should know that. An interrupt ends the loop, which is how the thread shuts down. The callers that set the flags and notify, and the ownership of mPoints and mPointCount, still need a look.

On the voice side, the level and progress messages now carry their values in a Bundle: an int under "level" and a boolean under "recog_condition". UPDATE_LEVEL reading msg.arg1 would just get 0. The poster probably already fills the bundle, but I'll confirm it. When recog_condition is false, the progress dialog is hidden and handleVoice is called with 0xffffff32 so the voice flow winds down rather than waiting forever. What that code means inside handleVoice is worth checking. There is also a new find message that calls updateResult(). I need to make sure the constant exists and does not collide with the other message codes.

The multi-tap timeout in COUNT_MSG sets num to 0 and finishes composing. Today it clears mComposing only inside the input-connection check, so a null connection leaves stale composing text. I'll move the clear outside that check. In the same place, a one-shot shift should end: when mShiftFlag is 1 and lastValue is not -1, the flag goes to 0, setShiftKey is told, and mInputView.update() redraws. Other shift states such as caps lock keep their value, and a timeout with no character typed (lastValue of -1) leaves shift alone.

AssWordJNI.jtAW_GetVersion now returns a String, so the local in initAssWord has to change type. It is only logged, so nothing else depends on it, but the native signature must match or the call will fail at runtime.

Tests should pin down the following. WRITE_DONE runs onWriteDone and then leaves count and index at 0 and expect at 1. RECOG_DONE no longer changes the page. UPDATE_LEVEL uses the bundled level, not arg1. UPDATE_PROSDLG with a false condition hides the progress and reaches handleVoice. COUNT_MSG with no input connection still empties mComposing. Shift is cleared only for the flag value 1 with a real lastValue. For the worker thread, a test should check that RECOG_DONE always precedes WRITE_DONE, that WRITE_DONE appears only when the timer flag was set, and that an interrupt makes the thread exit.